Three gaps show up at app start today. First, the app's HTTP client sends every request as-is, so the host-blocking rules we keep for other clients never apply to the app's own traffic. Second, nothing starts the daily book-list sync, so lists only refresh when something else happens to trigger them. Third, the OAID comes only from the MSA SDK and the vendor id service. On ROMs where neither answers, reports go out with no primary id. All three should be set up when the application starts.

Right now `AppContext.onCreate` does the following in order: it initialises LitePal, calls `OkGo.getInstance().init(this)` and registers the foreground monitor. It then starts the ANR reporter, runs `lookUpIds()` and enables the analytics agent. OkGo keeps the client it builds for itself, so nothing sits between the app's requests and the network. `lookUpIds()` logs the device id and asks the MSA SDK for the OAID, with the vendor id service as a fallback. The reports read whatever ends up in `DeviceIds.getPrimaryId`. If both sources stay silent, that value stays empty.

For the HTTP side, I'll build a `HostBlockManager`, call `init(this, true)` on it, and hand OkGo a fresh `OkHttpClient` that carries a `HostHookInterceptor` wrapping that manager. The interceptor only needs a `HostResolverHook`: it rewrites the URL, proceeds, and reports success or failure before returning or rethrowing. So the manager probably has to implement that hook, which I should confirm. An interceptor keeps the blocking logic out of each call site. It also means every OkGo request goes through it, which matters more than patching individual requests. One thing needs a look: `setOkHttpClient` with a bare builder replaces the client that `init` set up. Any timeouts, cookie jar or headers OkGo configured by default would be dropped, and I should check whether the app relies on any of them.

The book-list sync is one call, `ShareHelper.scheduleBookListSync()`, placed after `lookUpIds()`. I still need to check that scheduling it this early in `onCreate` is fine, for example that it doesn't need the foreground monitor's state. I'll update the class comment so it lists host blocking and the sync.

For the ids, I'm adding the other sources after the existing MSA and vendor-service block: the ROM's provider through `ReflectIds`, the vendor provider in `oaid.client.OaidHelper`, an `OaidServiceClient` and a bound `OaidServiceConnector`. `oaid.client.OaidHelper` clashes by simple name with the `app.util.OaidHelper` already imported, so I'll refer to it fully qualified. Each source but the `OaidServiceClient` is guarded by its own support check, and off its device each should just report "not supported", which I log. The connector's `bind` returns an int, and I'll log `bound == 1` as the bound state. Its callback arrives later, so that id lands asynchronously.

All of these except the `OaidServiceClient`, which only logs its support, feed one helper, `useAsOaid`. It writes the id into `DeviceIds` only when the primary id is still empty and the id is non-null. The MSA SDK stays authoritative: a vendor id only fills the gap. This relies on `getPrimaryId()` never returning null, which I should check. The ordering is a real edge case. The MSA result probably comes back through a callback, so a synchronous vendor id could be written before it. I need to see whether the MSA path sets the primary id unconditionally, so that it still wins when it arrives later. An empty string from a vendor passes the null check but leaves the id effectively empty, so that case is harmless.

Alongside this, the report factory starts putting storage figures into each report. That part is independent of these startup changes.

Tests should pin the following:
- The interceptor sends the rewritten URL.
- It calls the success hook with the response it returns.
- On an `IOException` it calls the failure hook and rethrows the same exception.
- `useAsOaid` fills an empty primary id.
- It leaves an existing id alone.
- It ignores null.
- On a device where no vendor source is supported, `lookUpIds` completes without changing the primary id.